On the "services for you" screens, tapping a dropdown before its data has loaded crashes the app. This happens with the template, wishlist and handbook logo dropdowns, and it is worse when the server is unreachable, because the data then never arrives. Wanted: the template and wishlist dropdowns should open empty, and the logo dropdown should do nothing. Separately, the retry fired when a cached lookup is not found should run under the fragment's own request key, as the other calls do.

In this fragment `mTemplateList` is only assigned in `onRequestSuccess`. When the request fails, the listener shows a network error and leaves the list null. The click handler sizes its `items` array from `mTemplateList.size()` and loops over it, so a tap before success throws a null pointer exception. I would rather initialise the field to an empty `ArrayList` than add a null check. That way the loop and the dialog code stay as they are, and the user gets an empty chooser instead of a silent no-op. I still need to confirm that `onRequestSuccess` replaces the field and that nothing else tests it for null. The same applies to `mWishlistList` in the products fragment. The logos fragment holds a single `mTemplate` object and has no list to fall back on, so a plain early return is the natural fix there. I'll also update the comments that talk about the value being null.

The second problem is in `onRequestNotFound`. It runs inside the inner `ChosenForYouTemplateRequestListener` class, so the bare `hashCode()` call resolves to the listener's own hash, not the fragment's. The retry then runs under a key that does not match the fragment's pending lookups. Qualifying it as `ServicesForYouTemplateFragment.this.hashCode()` fixes that, and the same pattern needs the same fix in the other fragments. Tests should stop the API and check two things. The template and wishlist dialogs should list zero items. A logo tap should show no dialog and leave the next button disabled.